The file-backed message queue fails when it first starts with a database directory that does not exist yet. It can also crash on a message file that cannot be deserialized. It should start cleanly on a fresh install and survive unreadable entries instead of hitting a null dereference.

During startup the queue builds a File from dbDirectory and calls listFiles() to work out the highest id it has used. On a first run the directory does not exist, so listFiles() returns null, and the loop over parentDirectories probably fails. I'll create the directory with mkdirs() before listing it. mkdirs() does nothing harmful if the directory is already there, so I don't need a separate exists check. Each call site that scans the directory should still be checked for the same null risk.

When a message is loaded, a ClassNotFoundException is only logged and qo stays null, yet qo.getSerializedObject() is called anyway. I'll guard that call so serializedObject is simply left unset. Separately, QueueObject.readExternal uses read() for the payload, and read() can return fewer bytes than asked. It has to use readFully so that the fields after the payload stay aligned.

Tests should cover:
- a start against a missing directory,
- a stored message whose class cannot be resolved,
- a round trip of a large payload.